Several things on the device settings screen are broken. The device's time is shown once and never advances while the screen is open. For a device that reports no firmware version of its own (its firmware belongs to its gateway), the firmware row does nothing, so there is no way to reach the gateway upgrade from there. After a rename, the new name is not kept in the screen's intent, so anything reading it later sees the old name. A status re-poll loses track of the pending request. The screen's server addresses are also hard-coded and do not match the other screens.

Right now `DeviceSettingActivity` declares a private `TimeTickReciver` class, but nothing ever creates or registers one. Whatever it is meant to do on each minute tick therefore never happens, and the device time stays at the value `setDeviceDate` wrote. I'll hold one instance in a field, register it for `Intent.ACTION_TIME_TICK` in `onCreate` after `super.onCreate`, and unregister it in `onDestroy` before `super.onDestroy`. I could pair registration with `onResume`/`onPause` instead, but the screen already refreshes on every resume. Tying the receiver to the activity's lifetime keeps one registration and one unregistration, with no risk of registering twice.

The firmware row works like this today. `onResume` clears `isUpdate` and makes `deviceSettingVersionRl` not clickable. `setDeviceDate` only touches it inside the branch where `getNew_version()` is non-null, which compares versions and decides whether an update exists. When the new version is null, the row stays dead. A device with no version of its own runs its gateway's firmware, so the row should lead to the gateway upgrade instead. I'll add an else branch that makes the row clickable. In `onClick`, before the online check, I'll open `DeviceUpgradeActivity` whenever `getNew_version()` is null. The gateway screen does its own checking, so an offline device shouldn't block the way to it. I'll update the comments in `onResume` and `setDeviceDate`, since they currently say the row stays unclickable without a new version.

The rename bug comes from `getIntent().getExtras().putParcelable(...)`. `getExtras()` returns a copy of the bundle, so writing into it changes nothing in the intent. Using `getIntent().putExtra("ThermostatBean", thermostatBean)` writes into the intent itself, so a later read or recreation sees the renamed bean.

The status re-poll has a similar loss. When the 666 response leaves `messageId` still present in `modifyDeviceMsgIdMap`, a 2000 ms delayed runnable calls `refreshDeviceStatus(null)`. `refreshDeviceStatus` only adds `messageId` to the request map when it is non-null, and it also forwards it as the last argument to `requestNet`. The follow-up poll is therefore no longer tied to the pending operation, and the reply probably can't be matched back to it. Passing `messageId` keeps the polling chain attached to the request it is waiting on.

The addresses for device info, rename, upgrade, status and reset are string literals here, and their host disagrees with the literals in `DeviceUpgradeActivity` and `EditTimeActivity`. I'll switch them to `ConstantsAPI` fields (`GETDEVICESETTINGINFO`, `MODIFYDEVICENAME`, `UPGRADE`, `getDeviceStatus`, `RESETDEVICE`) and do the same in the other two screens for check-update, upgrade and set-time. That way there is one place to point the app at a server. `ConstantsAPI` needs those fields defined, and I should check that the existing mixed-case `getDeviceStatus` name is what is actually there.

A Robolectric test against a fake settings backend should pin this down. It should open the screen for a device and check the name, time, MAC, version and IP fields. It should then rename the device, first with an empty name (expecting the prompt toast) and then with a real one. After that it should confirm the shown name and the intent's `ThermostatBean` carry the new name. It should send a time tick and check the displayed time advances. For a device without a new version, it should click the firmware row and expect `DeviceUpgradeActivity` to start even if the device is offline. Finally, when a status reply leaves a message pending, the re-poll 2000 ms later should carry the same `messageId`.